The multi-anchor link manager's callback and data API has been consolidated, and other widgets and dialogs have already moved to it. The multi-anchor PK start dialog still depends on the old listener interface, the separate anchor and link-member lists, and the old link-list request call, so it no longer fits the manager it talks to. The dialog should work against the consolidated API and behave as it does today. It must still show cached anchors at once, refresh the list, pick the label and start path from the anchor count, and report the same tracking values.

Today the dialog registers `linkListListener` as an object that implements `RoomCallbacks.Listener` directly, and only cares about `onLoaded`. That callback replaces `anchorList` wholesale and ignores `pageIndex`. The dialog reads the anchor count from `pkManager?.anchors` in several places. It uses that count to choose between the multi-anchor and v2 labels, to route the start button (exactly two starts through `MultiAnchorService`, any other count opens the selection dialog), and to fill `anchor_cnt` in four tracking events and `pk_type` in three of them. Separately, it pre-binds `pkManager?.linkMembers` into `anchor_view` and calls `requestLinkList(4, "show_link_list_dialog")` to refresh.

The manager now exposes a single member list, `members`, and a single refresh call, `update`. Its callbacks live under `RoomCallbacks`, with an `EmptyRoomCallbacks` base class that has no-op defaults. The other call sites already use this shape. `MultiAnchorPkDialog` uses `EmptyRoomCallbacks` and reads `members`. `MultiAnchorLinkWidget` calls `update(2, ...)` and overrides `onRefreshed` on the same base. So this dialog is the odd one out.

For the listener, I'll extend `RoomCallbacks.EmptyRoomCallbacks()` and keep overriding only `onLoaded`. I could keep implementing the interface and stub out every other method by hand. But then the dialog would break again whenever a callback is added, and it would differ from its siblings. The base class keeps the dialog focused on the one event it uses. The `onLoaded(pageIndex, list)` signature stays the same, so the body does not change.

For the data, both the old `anchors` and the old `linkMembers` map onto `members`. This also means the count behind the label, start routing and tracking now comes from the same list that gets bound into the view. Before, those were probably two separate views that could drift apart. The refresh becomes `update(4, "show_link_list_dialog")`, with the same argument and tag, so whatever the manager keys on them stays consistent. The `addListener(linkListListener)` call stays. I still need to check that the matching removal elsewhere in this class goes through the manager's current removal method, since `MultiAnchorPkDialog` had to switch to `removeListener`.

The edge cases should keep their current results, and the comments in the file describe them. A null manager gives a count of 0 through the `?: 0` fallback. That means the v2 label, the selection dialog on start, and `pk_type` "1", because `null == 2` is false. Zero, one or two members show the v2 label, and only a count strictly greater than 2 shows the multi-anchor label. Start routing still compares for exactly 2. An empty `onLoaded` result still closes the dialog, as the comment above the listener says. The tracking events keep their names and their `channel_id` source. Only the list behind `anchor_cnt` and `pk_type` changes.

A test should give a fake manager with 0, 1, 2 and 3 members, plus the null-manager case. For each, it should check the label resource, which start path runs, and the `anchor_cnt`/`pk_type` values in the banner-show, prestart-click and quit events, plus `anchor_cnt` in the invite click. It should also check that cached members are bound before any load arrives. It should check that `update` is called once with 4 and "show_link_list_dialog". Finally, it should check that `onLoaded` replaces the list rather than appending to it, whatever `pageIndex` is.